During the device reset step of onboarding, the reset screen needs to drop the current Bluetooth connection. It also needs a way to tell whether Wi-Fi credentials were saved and to wipe them. Otherwise a fresh setup could reuse stale network settings or a lingering link.

Right now DeviceResetViewModel.startReset just calls resetManager.startReset on the injected BleManager. The view model has no view of the stored network settings. The reset flow needs to cut the BLE link. It also needs to let the UI decide whether stored credentials exist and clear them. So I'm changing startReset to call disconnectBle and injecting Preferences through Koin, the same way the BleManager is injected. I'm adding isCredentialsSaved, which just checks that preferences.networkSsid is non-null. I'm also adding clearCredentials, which nulls both networkSsid and networkPassword so no half-stored pair is left behind.

The BleManager import is needed explicitly now. GetReadyFragment should call setupViewModel.startReset instead of onViewReady. It's probably worth checking whether other callers relied on the old reset behaviour of startReset. A test should pin down three things. startReset triggers a BLE disconnect. isCredentialsSaved follows only the SSID. clearCredentials leaves both fields null.